The game-job tests are uneven to read and to extend. Two tests wrap their runs in the three-minute timeout by hand, while the others go through a helper that takes a half-built game. Each wrapper-based test also spells out its own player and computer setup, and the map and framerate settings are hidden inside that helper. The chat checks are split into separate searches over the windows, and several comments say more than they need to. I want every run to share one timeout path and one game setup, so that adding a new game kind is a one-line test.

Right now `play` takes a `WrapperController.Builder` and finishes it inside `assertTimeoutPreemptively`. It adds the map from `ReflectionUtil.getMapFromName("Marines_2v2_d")`, sets the framerate to 1000, turns the GUI off and calls `runGame`. The single-player and multi-player tests do not fit that shape, because they call `SinglePlayerMain.run` and `MultiPlayerMain.run` and have no builder. So they repeat `assertTimeoutPreemptively(Duration.ofMinutes(3), ...)` themselves. The headless test and the attach-to-running test each build `wrapper().addPlayer(...).addComputer()` and then hand the rest to `play`. The timeout lives in one place for two tests and is copied for the other two. The game setup is split between the caller and the helper.

I want to split these two concerns. `play` should take a JUnit `Executable` and do nothing except apply the three-minute preemptive timeout. Every test can then pass a lambda, whether it runs a main class or a builder. A separate `game(String bot)` helper returns a builder that is already set up: the map, `addPlayer(bot, bot)`, one computer, framerate 1000 and no GUI. Each test adds what makes it special, such as `runHeadless(true)`, or the attach, address, port and replay settings, and ends with `runGame()` inside the lambda. I could instead keep `play` taking a builder and add a second overload for plain runnables. That would leave two entry points, and the timeout would still be split. A single `Executable` path is simpler.

This does change a few things. Player names change from "Test" and "Sebi" to the bot names "TestBot" and "SebiBot", because `game` passes the bot string for both arguments. I need to confirm that nothing in these tests, or in the replay check, looks at the player name. The order of builder calls also changes. The map and `noGui` now come before `runHeadless` and `attachToRunning`, where before they came after. That only works if the builder setters are independent of order, so I'll check `WrapperController.Builder` for any setter that reads state set earlier. The builder is now also created inside the timed lambda rather than before it. That is harmless, since building is cheap.

For the two-FleckBot test, I'll stop keeping the `windows` snapshot in a local variable and call `windows()` for each assertion. By that point the games have ended and `within10s` has already waited for both "Won?: " labels, so the frames should be stable. The two chat checks, "Oh, we lost a unit!" and "Yes, on less!", become a single check against all window texts joined together. Both lines only need to appear somewhere, not in the same window, so joining keeps the meaning. The one risk is that joining with no separator could match text that runs across two windows. With these phrases that seems unlikely, but I'll keep it in mind. The other assertions stay as they are: every window shows "Game finished" and "Starting up", and exactly one says "Won?: true".

I'll also shorten the class comment and the `@AfterEach` comment, and drop the comment on `windows()`, whose name already says enough. The cleanup itself stays the same: it disposes every frame and ends the leftover games so their ports are free for the next test.

The tests should still pin down the same behaviour. The single-player game ends with "Game finished". Two FleckBots each get a result with exactly one winner, and both chat lines appear. A headless run leaves no live child processes. An attached run writes a replay whose map name is "Marines_2v2_d". Each of these runs must still finish within three minutes.